The main screen is moving to a new activity built on the Navigation component with a bottom navigation bar, and it relies on field injection. The Dagger activity bindings still list the old main activity. Without an injector binding for the new one, it crashes at runtime when it asks to be injected.

ActivityBuilder declares one @ContributesAndroidInjector method per activity, and its own comment warns that a missing type still compiles but fails at runtime, because the dispatching injector has no factory for that class. MainActivityNew has @Inject fields such as tokenManager, profileManager, promotionRepository and a RemoteConfigBoolean qualified with @RemoteConfigValue. It imports AndroidInjection, so it probably calls AndroidInjection.inject in onCreate. That call only works if a subcomponent is contributed for its exact class.

I am replacing bindMainActivity with bindMainActivityNew and switching the import, rather than keeping both. The new activity takes over from the old one, and the old class is probably being deleted or stripped of injection in the same effort. I still need to check that nothing else references MainActivity, including the manifest launcher entry, deeplink routing and intents from other activities. A test should launch the new main activity and confirm it injects without the missing-factory error and that its injected fields are set.